The Chart constructor takes single-letter parameters (v, g, p, i), so readers and IDE hints give no clue what each argument means. They should have descriptive names that match their Javadoc meaning, to make the public API readable. Callers and behaviour stay unchanged.

Right now the public Chart constructor accepts double[][] v, String[] g, Paint[] p and boolean i. It forwards them straight to init. The Javadoc has to explain each letter: chart values, group labels, paints per column, and the pseudo-3D inset flag. In tooltips and generated docs the short names are close to useless. I'm renaming them to values, groups, paints and inset, and updating the @param tags so they match. The fix is purely cosmetic. Java parameter names are not part of the call signature, so subclasses like Scatter and any code that calls super(...) need no change, and init keeps its own signature. The same cleanup fits elsewhere too, such as Main's q becoming query.

One thing to check is whether a subclass shadows one of the new names in a confusing way. Scatter.getTrend already uses "values" for a Point2D array. It is probably worth renaming that to points so it doesn't read as Chart's double[][] values. No behaviour changes, so existing tests only need to keep compiling and passing.